The generated factory that supplies PicassoHelper in the managers module is hard to read and maintain. Its interface, provider holders, null-check helper and Picasso parameter all go by short, unclear names such as b, a, d.c and t_2, and its header comment repeats them. A reader cannot tell at a glance what the class implements or what it depends on. It should refer to the Dagger factory, provider and precondition types and to Picasso by their real names, with the comment to match. Behaviour must stay the same, and the sibling factories should get the same treatment so the module reads consistently.

Right now the factory implements b<PicassoHelper>. It holds the module and four holders typed a<Context>, a<t_2>, a<DynamicEndpoint> and a<GoogleApi>. get() resolves each holder in that order and passes the values to the static providePicassoHelper. That method calls module.providePicassoHelper and hands the result to d.c along with the message "Cannot return null from a non-@Nullable @Provides method". The logic is trivial. The trouble is that every type it touches has a name that says nothing, so a reader has to look elsewhere just to learn that b is the factory contract, a is the provider, d.c is the not-null check and t_2 is the Picasso instance.

The fix I want is to point the imports at the real types: dagger.internal.Factory and dagger.internal.Preconditions, javax.inject.Provider, and com.squareup.picasso.Picasso. Then I use those names throughout the fields, the constructor, create, and the static providePicassoHelper. I could leave the imports alone and explain the short names in comments, but that leaves the signatures just as opaque, and the comments would drift out of date. Renaming the types themselves makes the code describe itself. I also update the header comment, since it currently mentions t_2 and d.c by name.

Behaviour has to stay identical. The order of arguments stays ctx, picasso, endpoint, googleApi, and the module method is still called once per get(). The null-return message text stays the same word for word. The one thing I need to confirm is that the real types are what b, a, d.c and t_2 actually stood for, and not something with slightly different semantics. In particular, d.c has to really be the not-null check that throws with the given message and otherwise returns its argument. If it did anything else, swapping in Preconditions.checkNotNull would quietly change what happens when the module returns null.

The public constructor and create now take Provider parameters instead of a. Whatever builds this factory, probably the generated component, must therefore pass javax.inject.Provider instances, and that code needs checking and likely the same rename. The sibling factories in the module use the same short names for the same things. BaseActivityModule_ProvidesImageSearchPresenterFactory, BaseActivityModule_ProvidesDocumentPresenterFactory and ManagersModule_ProvideFileRepoFactory also need to move to Factory, Provider and Preconditions, and to OkHttpClient in place of c0. If only this file changed, the module would mix two vocabularies for the same concepts and might not compile wherever the types meet.

A test should pin down three things. First, get() returns exactly what ManagersModule.providePicassoHelper produces for values pulled from each provider, in the order ctx, picasso, endpoint, googleApi. Second, each provider is resolved on every get() call, not cached. Third, when the module returns null, the call fails with the "Cannot return null from a non-@Nullable @Provides method" message. The static providePicassoHelper can be tested the same way without a factory instance, since it is meant to be used when the four values are already at hand.